Two router page checks only look at fresh state, so they miss real problems. After an optimisation run ends, the test opens the page a second time to find the new "Last run" record. It never checks that the page already open shows it. The device password dialog is never confirmed with both fields left empty, yet users expect that to keep each device's current name and password. The helper that scans the requests the fake cloud received also reads a list that its server thread is still appending to. We want tests that check what the user actually sees on the page they are using, and that read the request list reliably.

Right now `received` streams over `cloud.received` with `anyMatch` and no lock. The fake cloud's server thread adds to that list while the test thread reads it, so the scan can race an append. Even if the list is a synchronized wrapper, which I still need to check, streaming over it needs the caller to hold its monitor. So I'll add a `count` helper that holds `synchronized (cloud.received)` and counts the entries with the given prefix. `received` then becomes `count(start) > 0`. All existing callers keep their behaviour and get the lock for free.

I need a count, not just a yes/no, because of the new device password step. By that point the test has already seen an `api/device/passwords` read, so `received` would be true at once and prove nothing. I'll note the count before the action. Then I tap `btn_configure`, confirm the dialog with its fields untouched, and wait until the count goes past the noted value. That shows the page asked for the list again after the empty submit. A request reaching the cloud doesn't mean its reply has reached the RecyclerView, so I'll call `settle()` before checking the rows. The rows should still show "NewPass#1" and "Username: hoteladmin", the values the earlier part of the test set. If an empty submit blanked or overwrote them, one of those texts would be gone. I'll use `Host.tap` rather than `performClick`, so the buttons also have to be reachable on screen.

For the optimisation test, opening a second `WirelessOptActivity` hid the real question. A fresh page loads its logs on start, so it passes whether or not the running page updates. I'll wait on the original `page` instead. The check is that `tv_last_time` starts with "Last run: " and differs from the `before` text taken earlier in the test. Then I open the records from that same page's `btn_menu`. This only passes if `WirelessOptPresenter.queryStatus` fetches the result logs once a polled run reports status 0 and hands them to `onLogList`. That change goes in alongside. The `polling != null` condition limits the extra fetch to a run the page is actually watching, not an idle status query. The javadoc for test 62 changes to say the page itself shows its last run.

The same idea applies to the mesh node test. Instead of reopening the node page, it refreshes the open one and expects the new version and working entries there. That relies on the node details presenter reading status on refresh. The radio test also gains a check that the 2.4 GHz channel stays "Auto".

What these tests should pin down is each page's own state after the action, plus request counts read under the list's lock. Reopening a page and finding the right data is not enough.